The slice reassembly code in StubChannel's SliceAssembler is hard to follow because its names do not match what the values mean. The stored field and the parameters are called packetIndex and packetTotal, and the field's comment says "index". In fact the first value is the total number of slices in a message and the second is the position of the current slice. Please give these values accurate names and a matching comment, consistent with the slice assembler in NstackxStubChannel, so the ordering checks can be read and reviewed correctly. Routing and reassembly behaviour must stay exactly the same.

Today routeSlice takes two ints named packetIndex and packetTotal. It treats a message as a first slice when packetTotal is 0, and as a last slice when packetIndex equals packetTotal + 1. Otherwise it treats it as a normal slice. firstSliceProcess stores the first argument in the field this.packetIndex. The normal and last handlers then require the incoming first argument to equal that stored value, and the second argument to equal receivedSlices. Read that way, the "index" is constant across a message and the "total" counts up from 0. So the names are swapped relative to their meaning: the first argument is the slice count and the second is the slice index. The comment on the field, which says "index", is wrong for the same reason.

The fix is a pure rename. The field becomes sliceCount, with a comment saying it holds the total number of slices. The parameters of firstSliceProcess, normalSliceProcess, lastSliceProcess, routeSlice and the static dispatchSlice become sliceCount and sliceIndex, in the same positions. The conditions read naturally after that. Index 0 starts a message, index equal to count minus one ends it, and every later slice must carry the same count and an index equal to receivedSlices. I keep the argument order rather than swapping it to index-first, because callers pass positionally. Changing the order would force edits at every call site and could silently invert meaning at any site I miss. NstackxStubChannel's assembler is being renamed to the same sliceCount/sliceIndex names in the same order, so the two classes stay parallel.

Because only names change, every comparison and branch must stay arithmetically identical. I need to check each one: packetTotal == 0 becomes sliceIndex == 0, and packetIndex == packetTotal + 1 becomes sliceCount == sliceIndex + 1. One consequence stays the same as today. A slice with index 0 always goes to firstSliceProcess, whatever its count, because that branch is checked first. The reset logic, the accumulatedLength bookkeeping and the "unmatched" log messages do not change.

The field is public, so anything outside the inner class that reads or writes sa.packetIndex would stop compiling. I still need to search the project for such uses and update them. Call sites of dispatchSlice and routeSlice need no edits, since types and order are unchanged. It is still worth reading them to confirm they really pass the count first and the index second, which is what the checks assume.

A test should pin down the unchanged behaviour under the new names. Slices with count 3 and indices 0, 1, 2 should reassemble into one message. A middle slice whose count differs from the first slice's should return -1 and reset. An index that skips ahead of receivedSlices should also return -1 and reset. A new index-0 slice arriving mid-message should drop the partial data and start over.